On the school organization screen, members show up more than once after the screen reloads. For example, after adding a department and coming back, every member appears again. Member rows are also inconsistent. A member whose userNum is the text "null" still opens the stranger page even though that row hides sex, role and online state. A row with a real account can come up with those fields hidden after scrolling. Finally, hiding the management buttons also hides the empty-list placeholders, even when there are no departments or members. Each member should appear once, and rows and placeholders should match the data.

The member list, list1, is filled in the network callback's case 1. That code casts netData.data to a list of User and appends it, and nothing clears list1 first. The comment there already says it is never cleared, so the empty check only fires if no request has ever returned members. When the activity reloads departments and members, for instance after returning from adding a department, each member is appended a second time. I'll clear list1 before adding the new rows, so the list reflects the latest response and the empty placeholder follows that response. I considered de-duplicating by ID, but that would keep members a later response no longer contains. Replacing the contents is simpler and correct.

The adapter's getView has two related problems. The click handler opens StrangerActivity whenever userNum is non-null and non-empty. The display code, however, treats the literal string "null" the same as a real null and hides sex, role and phone. So a row that looks account-less can still open the stranger page. I'll add the "null" check to the click condition so both agree, and fix the comments to match. Also, the else branch sets text and color but never makes the three views visible again. Since the adapter probably recycles convertViews, a row for a real account can inherit GONE from an earlier account-less row. I'll set all three views back to VISIBLE in that branch.

The third issue is in the branch that hides layout_department_list_add and layout_add_friend_layout, probably when leaving management mode. It also sets layout_department_list_img and layout_friend_list_img to GONE unconditionally. Those images are the empty-state placeholders, so after leaving management an empty department or member list shows nothing. I'll set each one from its own list: list for departments and list1 for members, VISIBLE when the list is empty. The placeholder text set elsewhere, such as no_chengyuan_text, still needs a look to confirm it is right in that state.

A test should seed one member at the school's top level and open the organization as a manager. It should wait for that member in the school_department_list grid, add a department, and feed the result back so the organization reloads. After the new department appears and a short settling period, the member adapter's count must be exactly one. Rows with userNum "null" not opening StrangerActivity and recycled rows showing their fields are worth covering too, but duplication is the regression that matters most.